When the map is opened from the outdoor comparison screen, it has no search. Users there can only pan by hand to reach a place. They should be able to search for a location, as on the main map, and have the view move to show that area's places.

In OsmFragment, setupSearch() runs only when source is SOURCE_MAIN_MAP. That same branch also registers the first-layout listener that calls loadMarkers(). Every other caller gets a map without search. The outdoor comparison opens this fragment with its own source value, so it falls through. I need a constant for that caller. I'm using 7, which I assume is the value the comparison screen already passes, and I still need to check that against the other source constants and the caller. It can stay private because nothing outside the fragment compares against it. I'd rather not turn the condition into "anything but picker sources", because other callers may reuse this layout for pin picking, where search would get in the way.

I'll split the condition: search for both sources, and marker loading still only for the main map. The comparison probably loads its own window of places when the map moves, and I need to confirm that path handles a programmatic move after a search result is chosen. A test should show that the search UI appears for the outdoor comparison source, that the main map keeps its first-layout marker load, and that other sources still have no search.